A cross-room battle host has no way to invite a member to their team's cross-room seat, and no way to withdraw that invitation. They need to be able to do both, so that cross-room seats can be filled and changed from within the room.

Today the AcrossBattleApi object sends other cross-room requests, such as inviteToCrossRoom and muteMike. Each one builds a form body with RequestParams2, adding the user id, the token and the app id, and passes a params map built from that same body. There is no request for the seat invitation itself. I will add one call that takes the room id, the member id, the seat and a boolean. The boolean goes out as 1 or 0 in an "invite" field, so invite and withdraw share a single endpoint instead of needing two near-identical functions. The new config key comes first, with a default URL as the fallback, the same way the neighbouring calls do it.

It returns the service's existing invite method with the KuqunNetResult observable, which probably fits this endpoint's response. I still need to check that, and also check whether api.invite's declared path conflicts with a separately configured URL. Callers in the UI still have to be wired up. A test should confirm that roomid, userid, memberid, seat and invite=1/0 are all in the form body, and that the token and appid are present too.